TextViewCreator, a callable reference to ViewFactory.createView that builds a TextView, extends a base class under the unclear name p_2 in kotlin.jvm.internal. Sibling classes have the same problem. The base should be the standard function-reference implementation, so readers and tools can see what it is.

Right now TextViewCreator passes arity, owner, name, signature and flags up to p_2 and also implements TriFunction<Context, Int, Int, TextView>. The only meaning I can read from that constructor shape and the class comment is that p_2 is the Kotlin function-reference base, and the name itself tells a reader nothing. The same p_2 import shows up in the other view-creator classes, in the ReportDrawn references that pass a bound receiver, and as the type of VideoBinder's pendingPost field. So I want to swap the name everywhere at once rather than add a local alias here.

In this file the only changes are the import and the supertype, which become kotlin.jvm.internal.FunctionReferenceImpl. The arguments stay in the same order, and the TriFunction contract and invoke body stay as they are. I still need to confirm that the five-argument unbound constructor exists on that class. A compile of all the creator classes, plus a quick check that invoke still returns a TextView, should be enough to cover it.